The filter screen is still written against the old list-row base class and its field names: icon anchors, focused/normal colours, flag constants and the accent-stripping helper. The contact rows, contact profiles and the main controller are moving to the single list-row class, so the filter screen has to follow. Otherwise it will not build, or it will render differently from the rows it filters. The field should keep the same look: the "Filter: " label, left icon 20, the green 0xaeec37 focus background, and a "No Match Found" placeholder. Accent-insensitive matching should keep working too.

Right now FilterPanel sets up its MultiTapTextField through the older Item vocabulary. It uses leftIcon and leftIconAnchor, prefix and showPrefix, fontType, spacing and textAnchor. For colours and flags it uses focusedForeground, focusedBackground, focusedFlags and normalFlags, combined from Item.FLAG_BACKGROUND and Item.FLAG_LEFT_ICON. It also keeps a static noMatchItem of type Item whose text is set through updateText. Its normalizing helper calls Item.normalizeChar for each character. ContactRow and ContactProfile now extend ListItem, and the controller already builds ListItem headers with the renamed fields. That leaves this screen as a caller of the old API.

I'll translate each setting to the ListItem equivalent rather than keep a compatibility shim on the old class. Two names for one concept is what caused the mismatch. The icon index and alignment map directly, and so do the active/default colour and flag fields. The prefix becomes label2 and is drawn bold. The one-line field gets maxLines set to 1. Label and text alignment both stay at 4. The spacing-to-labelAlign step is the one I'm least sure of, because it carries the same value under a different meaning, so the label position needs checking on screen. MultiTapTextField probably needs these ListItem fields itself, and that still needs a look.

noMatchItem stays lazily created once and shared across instances. Only its type changes, and its text is now set through setText. The normalizer keeps the same loop but calls ListItem.stripAccent. A test should check three things: filtering that ignores accents still matches the same entries, an empty result shows "No Match Found", and the focused field still draws the 0xaeec37 background with left icon 20.